The order detail test hard-codes the English label "Time left to pay:" for the pending-payment countdown. When the string resource changes or the test runs under a different locale, the test fails even though the screen is correct. The check should follow whatever text the app actually defines for that label.

Right now the test reads tv_djsms from the detail activity and compares it against a literal English sentence. The view's text probably comes from the hourleftpay string resource, so the literal only matches while that resource says exactly that text in the active locale. Any rewording or translation breaks the test without a real regression. Nearby assertions, such as "待付款" for tv_status, are also literals. I am leaving those alone because they are not what is going wrong here.

I will resolve the expected text through detail.getString(R.string.hourleftpay). The test then checks that the label is wired to the right resource, not that it has particular wording. I keep the other assertions unchanged: the "HK$ " price format, the consignee, bt_qfk visible and bt_ckwl gone. Separately, the pay test base now drains the queued for-result starts after checkout setup, which is its own cleanup.